The download and map-install code is hard to read and maintain. Error reports to listeners pass bare numbers such as 1000, 1001 and 1004. "No download in progress" is checked against a literal -1. Some names are misleading: a flag called isFile actually means "first listener added", and a helper ends in "2". A few pointless temporaries also clutter it. Please tidy this up so each code and sentinel says what it means. Listeners and the Android download manager must see exactly the same values and behaviour as today. This is a readability cleanup only.

Right now DownloadServiceImpl reports failures to its DownloadServiceListener through emitError with raw integers. It passes 1001 when the file can't be validated or the user probably cancelled. It passes 1000 when it gives up polling a download's progress. MapServiceImpl and CatalogServiceImpl do the same with 1001 and 1004. These numbers match the codes Android's DownloadManager defines: ERROR_UNKNOWN, ERROR_FILE_ERROR and ERROR_HTTP_DATA_ERROR. Nothing in the code says so, though. A reader has to know the framework values to tell that 1004 means "no connectivity / data error" rather than some app-specific code.

The obvious alternative is a private set of constants in our own code. I'd rather reference DownloadManager.ERROR_* directly. Listeners already receive numbers from the DownloadManager error space, and the polling path surfaces the system's own reasons. Reusing the framework names keeps one vocabulary and guarantees the integers don't drift. It also changes nothing on the wire. MapServiceImpl and CatalogServiceImpl need an import of android.app.DownloadManager for this. DownloadServiceImpl already uses DownloadManager.Request, so it has access.

The -1 in isFileDownloading is the sentinel mDisk.getDownloadId returns when no download id is stored for a URL. I'll compare against a named constant on Disk, NO_DOWNLOAD_ID. If Disk doesn't already declare it, I add it with value -1. Every place that writes or returns the "absent" id should use it, so the check and the producer can't disagree. That needs a look in Disk itself.

The renames are pure clarity. getDownloadNetworkFlag2 is used in one place, feeding setAllowedNetworkTypes, so I'll call it getAllowedNetworkTypes. In MapServiceImpl, isFile becomes isFirstListener, which is what the size()==1 check and the neighbouring comment describe. I'll also inline a few single-use temporaries: the split declaration of file before requestDownload, maxOrZero in the progress calculation, and contentLength before byteCount. Math.max(0, progress) still returns a float, so the method's result type and value don't change. The conditions, bounds and branches all stay exactly as they are.

Since behaviour must be identical, the useful tests pin values rather than new logic. Where listener behaviour is already covered, I'd check a few things. A missing file or cancelled download still yields reason 1001 at the listener. Giving up after retries still yields 1000. No connectivity in both the catalog and map-install paths still yields 1004. isFileDownloading still returns false when getDownloadId reports the absent id. The constant values themselves come from the framework, so I won't test them, but the listener-facing numbers are worth asserting.